The channel navigation constructor contains a leftover nested loop. It walks every podcast channel's episodes and checks each episode's state, but the if-body is empty, so the loop has no effect. It clutters the setup code, costs time as the episode count grows, and drags in an import only it uses. The navigation should build exactly as it does now, with the dead code gone.

In PodcastChannelNavigation, right after fetching newEpisodeView from the navigation model, the code iterates over podcastChannelContainer.getPodcastChannels(PodcastNavigationViewType.Podcast). It then iterates each channel's getEpisodes() and tests pm.getState().isPresent(). The branch is empty, so the whole block does nothing. The only cost is the iteration itself, plus whatever those getters do internally, which I'd probably confirm has no side effect worth keeping. The PodcastEpisodeModel import exists only for this loop, so it goes too.

I'm removing the block outright rather than filling in the branch. Nothing says what it was meant to do, and guessing would add behaviour. The code that follows, such as podcastChannelContainer.add(false, newEpisodeView), stays as it is. This is part of a wider tidy-up, like the inlined return values in the container and the add-channel service. A test only needs to check that the navigation still builds and lists the same channels as before.